The native ad row on the home screen should follow the same per-screen ad switch in the app config as the other screens, and premium users should never see it. Both deciding whether the row appears and fetching its ad should rely on that shared logic.

Right now HomeAdapter asks MyAdManager twice for the "home" placement. When it builds the item list, it adds a NativeAdItem only if isEnabled("home") is true. In the NativeAdViewHolder bind, it calls getNativeAd and falls back to the empty state when that returns null. I'm moving both calls to the shared manager. That manager reads the native_ad_home switch from the app config, returns false when the config is missing or the user is premium, and serves ads from a small queue, loading a replacement whenever one is taken. Pointing the adapter at that one place seems better than patching MyAdManager separately, since the detail, stream, profile, setting and browse screens probably gate their ads on the same switches.

Some edge cases matter. A null ad must still lead to the empty state. Every bind with the switch on polls the queue, so a rebind can consume an ad. If the switch turns off after the list is built, getNativeAd returns null and the row shows its placeholder. Other callers of MyAdManager still need a look. Tests should cover these points:
- No NativeAdItem appears for premium users or with a null config.
- The row appears only when native_ad_home is on.
- An empty queue leads to the empty state.